The stock warning list in TenFragment breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example in a pager or on the back stack. Returning to it should show the list again instead of failing.

Right now onCreateView registers the fragment with EventBus on every call, and the only unregister is in onDestroy. Detaching and re-attaching the fragment destroys and recreates its view, but onDestroy does not run in between. The second onCreateView then calls register on an instance that is already registered, and EventBus throws. The view is never built.

I could move the register into onCreate so it pairs cleanly with onDestroy. But onCreateView also sets context and calls inintView, and I would rather not change the lifecycle spot where subscription happens without checking what the subscriber methods touch. The smallest fix is to guard the call with isRegistered, so the first creation registers and later rebuilds do nothing. The onDestroy unregister stays as it is.

A test should host the fragment, detach it and re-attach it with commitNow, then check that the new view contains listfive_fragment.